The app-open (splash) ad loads pass a bare literal `1` as the orientation argument to `AppOpenAd.load`, with a comment explaining that it means portrait. This is fragile and unclear. Both load sites should name portrait orientation through the SDK's own constant, so the intent is explicit and stays correct if the SDK's values change.

In two places in AdManage, an app-open ad is loaded with `AppOpenAd.load(mainActive, APP_KAIPING_ID, request, 1, loadCallback)`. A comment above each call says `ORIENTATION_PORTRAIT==1`. The literal couples us to a numeric value the SDK does not promise, and the comment can drift out of sync with it. The SDK class provides `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, so I'll pass that at both sites and drop the comment. Defining a local constant would only move the magic number somewhere else. Behaviour should not change as long as the constant's value matches what we passed before.

Nothing else changes here. The 1000 ms delayed show in the first path and the immediate `appOpenAd != null` check in the second both stay as they are. No other files are changing along with this, though the ads SDK dependency version is worth confirming so the constant resolves. The only useful check is that both paths still compile and request a portrait app-open ad.